The reader notification manager, along with many other classes, subscribes to app events through an unclear bus wrapper, z60.b_2, whose calls (b(), l, f, n) and annotation (k_2) say nothing about what they do. We want every subscriber to use the standard greenrobot EventBus API directly, so registration and subscriptions are readable and consistent across the codebase.

In this object, the init block registers the singleton with b_2.b().l(this). The three onReceive handlers, for ToggleState, CancelEvent and EventSetting, are marked with @k_2. Other classes use the same wrapper in the same ways. They guard with f(this) before registering, they unregister with n(this), and they annotate with k_2. Those names are opaque, and a reader has to guess that l means register, f means isRegistered and n means unregister. I'm replacing them with EventBus.getDefault().register, isRegistered and unregister, and @Subscribe. I'm not adding a thin local alias, because that would just bring the opacity back.

The key is that delivery must not change. Each handler has to keep receiving the same events, and the default bus has to be the same instance that posters use. So I need to check whether the posting side, meaning every b_2.b().post-style call, moves in the same change. If it doesn't, registered subscribers would stop getting events. Probably z60.b_2 is simply greenrobot's EventBus under another name, but I'll confirm that. I'll also look for any thread mode or sticky settings that k_2 might carry implicitly. A test should post ToggleState, CancelEvent and EventSetting and confirm this manager reacts, showing or cancelling the notification with id 100087.